The column-sort test in ConfigWizardsTest reads the model column (index 3) through the table's cell renderer and a text() helper. That makes the result depend on renderer formatting, not on what the table holds. The test should check the sorted model values directly, so it stays reliable when rendering changes.

The test clicks a spot 5 pixels inside the header rectangle for the column. It then builds a "|"-separated string by calling prepareRenderer on column 3 for every row and passing the component to text(). The expected string pins the sorted order of the drive models, from SASHDD600G to SATASSD240G. Going through the renderer ties the assertion to whatever component the renderer returns and to how text() pulls a string from it. A change to a renderer, or a component that text() does not handle, would break the test even when the sort is correct.

I'll build the string from t.getValueAt(r, 3) + "|" for each row instead. getValueAt works in view coordinates and so reflects the sorter's row order, which is exactly what the test means to check. The expected string keeps its leading "|" and a "|" after each value, so the assertion stays the same. If the cell objects ever stop printing as plain model names, the expected value would need a second look.